Two problems appear in the chat and red-pack flow. First, after a red pack in the chat is opened, its row shows the open button again when it is bound a second time, such as after the user scrolls away and back, so the pack looks unclaimed. Second, if the user leaves the red pack details screen with back before their account info has arrived, the next screen does not get the chat balance. Opened rows should stay collected, and leaving early should still open the animation with the balance.

In RedPackDetailsActivity, chatBalance and assetVal are lateinit fields that are set only inside initData(). The back handling uses chatBalance to start RedPackAnimationActivity. initData probably runs only once the user's info comes back, so a back press before that reads an uninitialized lateinit and never reaches the animation screen. This happens for a user the backend does not know, whose info never arrives. The values come straight from the intent, so I will make them lazy delegates that read CHAT_BALANCE and ASSET_VAL on first use. I prefer that to moving the assignments into onCreate. It does not depend on any ordering, and initData can keep using assetVal unchanged.

For the chat rows, the adapter's bind path probably sets iv_open back to visible without checking whether the message was already collected. That binding still needs a look, and the fix belongs there. In MainAppTest, after the pack is opened and the balance reaches 16.25, I will wait, call notifyDataSetChanged, and check that iv_open is INVISIBLE on the last two rows. For the early exit, the test sets UserSession.userInfo.appUserId to "700009", an id the backend does not know. It builds the details activity, clicks back, and checks that the started intent carries "1.25" as CHAT_BALANCE. It then restores the real id so the seeded ranking test that follows is not affected.